Several helpers across the app use one-letter or vague local names, such as `d` in `formatDistance`, `r`, `s`, `m`, `n`, `str` and `systemT`. They hide what each value means: metres, a height ratio, remaining milliseconds, an overflow count. Rename them to descriptive names and keep behaviour exactly the same.

In `formatDistance`, the parsed input is held in `d`. The comment already says the input is in metres. Values strictly over 1000 are divided by 1000 and given the 千米 suffix, and everything else keeps the 米 suffix, so 1000 itself stays in metres. Renaming `d` to `meters` makes the unit plain where the value is used. I keep the `>` comparison, the division and both suffixes exactly as they are. This is only a naming change, so I do not add a helper or a constant for the threshold.

The same pass touches several other classes. In the poster views, `r` becomes `heightRatio`. In the countdown view, `systemT` and `s` become `serverTime` and `remainingMillis`. In the name editor, `m` and `n` become `overflow` and `cursorStart`. In `formatTime`, `str` becomes `formattedTime`. Each rename must change every use in its scope so the code still compiles. A test for `formatDistance` should pin 1000 → "1000.00米" and 1500 → "1.50千米", so it is clear the output does not change.